The note form cannot tell whether the signed-in user wrote a note, may change its sharing or delete it, or must pick recipients to share it. A note also does not carry the id the server gave it. The form needs both so it shows the author's controls only to the author and so a saved note can be matched back to the server.

NotebookNote already holds canManageSharing, sharedBy, unread and the timestamps. It has no server id and no derived properties. The form code, LazyInputBox's save button and NotebookListContent's sharing rows, reads note.requiresSelection, and the rows are gated on whether the note is editable. The model has to answer those questions. The server grants can_manage_sharing only to the author, and a note started here is the user's own. So I derive isOwn, isEditable and requiresSelection from canManageSharing instead of storing separate flags that could drift apart. A collaborator can then save a "shared" note without picking recipients, because requiresSelection is false.

I also add remoteId with a blank default, which means the note is not yet saved. ApiClient fills it from the JSON "id" with optString. Tests should pin that all three properties follow canManageSharing in both states, and that a parsed note carries its id.